Work requests across the app, including the action-dialog worker that this fragment enqueues, are built through a project-local wrapper called `app.task.WorkRequestBuilder`. We want every call site to use WorkManager's own one-time request builder. That keeps request construction standard and removes the app's dependence on that helper.

Right now `ActionDialogDelegateFragment` builds its request with `WorkRequestBuilder(ActionDialogWorker::class.java).build()` and enqueues it through `WorkManager.getInstance` on the application context. The same wrapper appears in the Tapjoy callback and in `ParcelReader`. In one place, `ParcelReader.createWorkRequest`, the declared return type is an unclear `androidx.work.u_2` rather than `OneTimeWorkRequest`. I'd rather build the standard `OneTimeWorkRequest.Builder` directly than keep a local indirection that hides what type comes out.

Here the change is small. I replace the import with `androidx.work.OneTimeWorkRequest` and construct the request with `OneTimeWorkRequest.Builder` for the same worker class. No tags, input data or constraints are set, so enqueueing and the lifecycle-bound observer stay as they are. The other call sites switch the same way in the same pass, and I still need to check that nothing else imports `app.task.WorkRequestBuilder` before it goes. A test should confirm that the fragment still enqueues exactly one one-time request for `ActionDialogWorker`.